The Javadoc in the match view interfaces, starting with MatchHistoryView, describes the wrong behaviour. It talks about match history, pages, empty data and a loading spinner, but the callbacks actually report post-match uploads. The comments should say what each callback really signals, so that implementers stop being misled.

MatchHistoryView's class comment says it is about match records. Each method's comment describes a history or paging concern. onScenarioUploadSuccess is documented as "show match records" with a `total` param. onNotifyLikeSuccess is documented as showing a page with `curPage`. onAnswerUploadSuccess means "no data", and onNotifyLikeFailed is "show error" with a `type` param. The last comment says it hides a loading indicator whether the history request succeeded or failed. None of those parameter names match the real signatures (`scenario`, `code`). The callbacks clearly pair with MatchSuccessView's uploadAnswer, executeScenario and uploadLoveResult. The comments look copied from an unrelated paged-list view.

I'll rewrite the class comment as "results reported after a successful match". Each method gets a short one-line comment: scenario success returns the scenario type, like-notify success or failure returns the like status code, and answer upload succeeded or failed. Signatures stay untouched, so callers are unaffected. The sibling MatchSuccessView, MatchToggleView and GoMatchView comments get the same correction in the same pass, so the set reads consistently. This is documentation only, so there is no behaviour to test.